The splash screen subscribes to force-update progress, but that subscription is never tied to the fragment's lifecycle. It can outlive the fragment and keep delivering updates after the screen is gone. It should be released together with the fragment's other subscriptions.

Setup calls observeForceUpdateProgress(), which subscribes to mForceUpdateViewModel.stateSubject on Schedulers.io() and returns a Disposable. The call site throws that Disposable away, and the comment above the function even states the subscription is not added to the fragment's disposables. Nothing ever disposes it, so the observer probably keeps a reference to the fragment and can keep reacting to stateSubject after the view is destroyed.

The smallest fix is to wrap the call in addDisposable(...), the same way the fragment presumably handles its other subscriptions through BaseFragment. The function already returns a Disposable, so its signature does not change, and leaving registration to the caller keeps it consistent with that return type. I also update the comment to say the caller registers the subscription. I still need to confirm that addDisposable clears at the right lifecycle point for a subscription created in this setup path, and whether observeForceUpdate() needs the same treatment. A test should check that disposing the fragment's disposables stops further stateSubject emissions from reaching the fragment.